Cell classes and their helpers type their titles as TitleModelFactory. Several files import it under the alias TitleModel, so the same type is known by two names. Titles should be referred to by one name, TitleModel, everywhere, so the code reads consistently.

IconCompoundCell takes its title as a TitleModelFactory, as do the compound cells, SerpHeaderCell, TitleProvider and ModelViewBinder. Other files import the same type as "TitleModelFactory as TitleModel". The title is a model that the cell renders, not something that builds models, so the factory name misleads readers. The alias hides the mismatch in some files and leaves it in others. I want the real type to be named TitleModel, with callers reaching its create function through its companion, as in with(TitleModel) { create(...) }.

In this file that means swapping the import and the title property type. Nothing else in the cell changes. Every other importer has to follow, and the aliased imports become plain imports. KDoc that mentions TitleModelFactory needs rewording, and any remaining references probably still need a sweep. This is a rename only, so a successful compile plus the existing cell rendering tests should be enough.